Tapping an ongoing mock test drops the student straight into the first question. There is no chance to see what the test covers or how many marks it carries. The student should first land on a syllabus screen. It should show each section's topics and the total marks, taken from the test's data. Starting the attempt from there should lead into the same section screen as today. The journey test should also open the mock tests the way students reach them, through the mock test link via the splash, not by starting the screen directly. That way the test exercises the real entry path.

Today MockTestListActivity handles a tap on an ongoing test by calling subscribeTest. On success it starts MockTestSectionActivity right away with the test, its status and the testSubscriptionId. The journey test mirrors this. It opens the list by calling ScreenNavigatorImpl with MockTestScreen and following the next started activity. After the click it expects MockTestSectionActivity. So the test goes around the route students take, and it jumps over a step they need.

I'll route the successful subscription to a syllabus screen instead. It gets the same test, status and subscription id, plus a title string, and it carries a button that starts the attempt. This is better than bolting a header onto the section screen. The syllabus needs its own data fetch, a mock-data use case over a mock test repository, with its own mapper. So it gets its own view model and injector in the test graph, next to the existing MockTestListActivity entries. The list activity's doc comment should say a tap now opens the syllabus. Upcoming tests still only toast, and finished tests still open the result.

For the entry path I'll drive the test through Start.launchIntent with the mock test link. The splash then resolves it to MockTestListActivity, so the link handling is covered too. The wallet and transaction history tests get the same treatment. They open from the drawer of the signed-in start rather than from their activities' own intents.

The test should pin several things. There are two tests in the list, and the upcoming one produces the upcoming toast. Tapping position 0 leads to the syllabus screen. Its described text contains "Laws of motion" and "Differentiation". tv_marks_value reads "12", which is 4 marks a question according to the comment in the test. Clicking btn_attempt then opens MockTestSectionActivity, titled Physics, with the force question. The rest of the attempt, submit and score checks stay as they are. One edge case needs a look: a failed subscription must still toast somethingWentWrong and never open the syllabus.